The beam playback manager registers itself for item callbacks from the local player module in three places: restart teardown, adding to the queue, and module initialisation. These calls no longer match the module's listener-registration API, so the manager does not build or does not receive item callbacks. Registration and detaching should work again.

The manager calls setItemListener on localPlayerModule in three spots. It passes a null cast to LocalPlayer.ItemListener before restart() so no callbacks reach it after teardown. It passes this in addToQueue() and self inside initLocalPlayerModule(), next to setRendererListener. The module probably exposes item-listener registration as resolveNavigation now, taking a LocalPlayer.ItemListener. The name is unclear for what it does, but I should match the module rather than rename it, since no other file is meant to change. I'll switch all three call sites to resolveNavigation with the same arguments. The explicit (LocalPlayer.ItemListener) null cast stays, in case an overload makes a bare null ambiguous.

I still need to confirm that resolveNavigation really has set-listener semantics, meaning it replaces the listener and accepts null to detach, and isn't a navigation action with side effects. A test should check two things. After addToQueue or init, item callbacks reach the manager. After the restart path, nothing arrives once the listener has been cleared.